When the converter writes an apuração record, all five result fields (VR_RESULTADO_1_APURACAO through VR_RESULTADO_5_APURACAO) get the same value, the first capital gain. For real-estate (bem imóvel) apurações this is wrong. Each later result is meant to be the gain left after one more reduction, and those reductions are being dropped from the exported record. The output therefore shows the gain before reductions, which misstates the declaration.

Real-estate apurações should carry their reduced gains in results 2 to 5. Every other kind of apuração should keep writing the first gain in all five fields.

The method in ConversorObjetoRegistros fills type from obterTipoAlienacao(item), and net value and acquisition cost from the Apuracao. It then sets all five VR_RESULTADO_n_APURACAO fields from apuracao.getGanhoCapital1(), and a comment states that behaviour outright. For most apuração kinds this is fine, because they have no reductions. A property apuração is different: results 2 to 5 are the gain after each successive reduction, so copying result 1 into them loses information.

The reduced values probably already exist on ApuracaoBemImovel as getGanhoCapital2 through getGanhoCapital5. That needs a check, since I am inferring it from the domain, but the base Apuracao type evidently only offers getGanhoCapital1 here. An obvious alternative is to add getGanhoCapital2..5 to Apuracao as overridable methods that return getGanhoCapital1 by default, with ApuracaoBemImovel overriding them. That would touch entity classes outside this converter, and those may be shared or persisted. So I keep the change local to the converter. I add an instanceof ApuracaoBemImovel check with a cast for fields 2 to 5, falling back to getGanhoCapital1 for everything else, and import ApuracaoBemImovel. Field 1 stays on getGanhoCapital1 for all kinds. The stale comment has to be rewritten to describe the new rule.

For edge cases, any subclass of ApuracaoBemImovel also takes the property path, which seems right. If the ApuracaoBemImovel getters can return null when a reduction does not apply, the field would be set to null rather than the first gain. I should check how those getters behave and whether set() accepts null. NR_CONTROLE is computed after these fields by calcularHash(). If the hash covers the record contents, it will now differ for property records, as it should.

A test should build an ApuracaoBemImovel with five distinct gain values and assert that each VR_RESULTADO field matches its own getter. A second test should check that a non-property apuração, such as one for a movable asset or an equity stake, still writes getGanhoCapital1 into all five fields, so the fallback cannot regress.